The view models still call an older set of helper APIs. Toasts go through ToastUtils.showToast or show, cache reads use names like get, getCache and getAsObject, and LocaleUtils is imported from the resource package. These should move to the app's current toast, cache and locale helpers so the code builds against them consistently.

In LanguageViewModel, a failed language-list response shows its error through ToastUtils.showToast. initData reads the cached list through CacheManager.get(context).get("cache_lang_list", TypeToken). LocaleUtils comes from the resource package. Other view models mix showToast, show, getCache, getAsObject and putCache for the same jobs, so the project is probably converging on one toast method, showInfo, and one typed cache read, getObject. The locale helper probably lives under com.callalio.app.Utils now. I'll switch this file to those names. The behaviour should stay the same: an error message is still toasted, and the cached list is still read with the same key and TypeToken.

The existing comment says an empty list is used when nothing is cached. So getObject has to return null on a miss, just as get did. I still need to confirm that, and also confirm that showInfo accepts whatever ApiErrorUtils.getErrorMessage returns. A test should check that a cached "cache_lang_list" round-trips through getObject, and that a cache miss still leads to an empty, non-null langList.